When an AppLovin video ad fails to load on the deals dashboard, the code immediately starts another preload and retries without end. This hammers the ad network and never tells the user anything. On failure, stop retrying and show the video as unavailable in the label.

Right now `checkForAppLovinVideo` has a `failedToReceiveAd` callback that does four things: it logs an empty message, calls `myIncent.preload(null)`, sets `isAppLovinAvailable` to false, and then calls `checkForAppLovinVideo()` again. That re-entry starts yet another preload. A persistent failure, such as no fill or no network, therefore turns into a tight, unbounded loop of preload requests. The label stays on whatever it showed last and never reflects the failure. The not-ready path also re-invokes the method, but that case at least means an ad actually arrived, so I leave it as it is.

On failure I drop both the extra preload and the recursive call. I keep `isAppLovinAvailable = false` and set `txtApplovin` to "Click to earn(Video Unavailable)". A bounded retry or a backoff is an option, but a plain stop is simpler, and the user can trigger another check later. The callback may run off the main thread, so whether `setText` needs posting to the UI thread still needs a look. I also update the method's doc comment. A test should check that a failure produces exactly one load attempt and leaves the unavailable text in the label.